In the recipe list adapter, the field holding the cross-fade factory used for image transitions is called imageRequestOptions. That name is misleading because the object is a DrawableCrossFadeFactory, not a request options object. Readers confuse it with the RequestOptions built next to it. Please give it a name that says what it is, with no change in behaviour.

RecipeAdapter keeps one DrawableCrossFadeFactory, built with a 300 duration and cross-fade enabled, in a public final field named imageRequestOptions. It is shared by both Glide loads in the bind method: the recipe thumbnail and the cook image. In each load chain the field is passed to DrawableTransitionOptions.withCrossFade, and a separate RequestOptions is applied after it. So the name suggests a RequestOptions where there is a transition factory. I am renaming the field to crossFadeFactory, which matches its type and role. I am not moving the factory into a shared RequestOptions, and I am not making it private. That would change more than the naming problem needs.

The field is public, so other classes could refer to it. Probably other adapters or views that reuse this adapter's Glide setup do so. Those references need a look and need the same rename, or the build breaks. The fade timing and the transforms stay as they are. No new test is needed beyond confirming that the project still compiles and the images still cross-fade.